When the device turns while the bottom sheet is open, the framework recreates it without the values that the host passed to its constructor. onAttach then calls equalsIgnoreCase on a null forScreen and the app crashes. The sheet should come back after rotation with the same checktype and mode, the appointment-action list or the other list, that it was opened with.

Right now the BottomSheetFragment(int, String) constructor only stores checktype and forScreen in fields. After a configuration change, the fragment manager rebuilds the fragment through the no-arg constructor. Those fields are then default, so forScreen is null. onAttach calls forScreen.equalsIgnoreCase("dialog") to decide which listener to cast the host to, and it throws. setAdepter probably hits the same null. I could try to re-read the values from the host or save them in onSaveInstanceState. But the arguments Bundle is the mechanism the framework already keeps across recreation, and it is available by onAttach. So the constructor will put checktype and forScreen into arguments, and onAttach will read them back before the listener check. I'll rewrite the Javadoc to say this. The other dialogs here (NationalityIdSelectionFragment, ShowTimeLineReportsFragment, ShowMedicalReportsFragment, RadiologyPopupFragment) get the same treatment. Those that carry MyPreferences rebuild it from the activity instead of passing it in.

The class presumably already has an accessible no-arg constructor. That still needs a look, because recreation fails without one. A test should open the sheet in a given mode, rotate, and check that the sheet is still present and shows the same list without crashing. That mirrors the rotation test being added for the nationality ID records.